The H5 container activity gives web pages two gaps. A page cannot learn when the activity is paused or resumed just by declaring handlers for that on the bridge object. It has to pass a function through a bridge call first. Pages also have no way to send or receive events through the native side while they are open.

I want the container to tell a loaded page about pause and resume through handlers it defines on the bridge, and to offer an event channel whose lifetime follows the activity. Without these, pages that pause media, refresh data or react to app-wide events cannot do so reliably.

Today the activity builds QNJsbridge in initData with the navigate, storage, system and Bluetooth modules. Its only lifecycle hooks for the page are mOnPauseCallback and mOnResumeCallback, which it applies in onPause and onResume. Those are JBCallbacks, so they do nothing until the page has handed over a function. The new JsListenerModule base gives a better shape for this. The bridge exposes an object on QNBridge under the module's name, and JsListenerModule.dispatch evaluates the page's function of a given name only if it exists, inside a try/catch. I plan to add a PageListenerModule to the module list and have the activity call its static onPause and onResume with the webView, after the existing callbacks. I keep the existing callbacks so pages that already register through them keep working. The typeof guard matters because onResume runs right after onCreate, before onPageFinished has defined QNBridge. A pause during loading must likewise be a silent no-op.

For events I add an EventModule, built lazily with the activity because it needs a context. It is probably a JsStaticModule backed by a broadcast receiver, so its receiver has to follow the activity. I register it at the end of onCreate, after initData has created the bridge and therefore the lazy instance. I unregister it in onDestroy next to bluetoothModule.onDestroy and before super.onDestroy, so no event reaches a torn-down page. Holding it in a property, rather than constructing it inline like the navigate, storage and system modules, is what lets the lifecycle methods reach the same instance the bridge reflects over. I still need to check that unregisterReceiver tolerates being called when registration never happened.

I also give the hidden test button an HtmlSettingClickListener. The button stays GONE, so users see nothing new. Tests should cover three things. A page that defines the pause and resume handlers gets them called in order, and a page that does not define them throws nothing. The receiver is registered once per activity and released on destroy. Events sent before the page loads do not crash.